The static array that holds the slot ids of the players currently in view is called `idBuffer`. The name doesn't say what it holds. Every place that walks the visible-player list therefore reads as if it were touching some generic buffer. Rename it so the name tells readers it is the list of player indices counted by `ConfigLoader.playerCount`, and keep the behaviour unchanged.

In this renderer, a slot below `ConfigLoader.playerCount` resolves to a player through `GameActionHandler.players[SectorStore.idBuffer[slot]]`. A clipped slot at or above that count first takes an NPC from `IntHashTable.npcIndices` and then also goes through `idBuffer`. The hint-arrow check compares `idBuffer[slot]` with `LocDefinition2.hintPlayerIndex`. The NPC side already reads naturally as `npcIndices`, and the player side should match it. I am choosing a rename over adding an accessor or a wrapper type because the array is read directly in tight per-frame loops. A plain field name change costs nothing and keeps the call sites the same shape.

The field is declared in `SectorStore`, 2048 entries long, and nulled in its cleanup. It is also used in the name lookup there, in `FontSetC`, `MapView`, `CollisionMap2`, `MobEntity`, `AsyncLoader` and `UpdateCounters`. The doc comments in `ConfigLoader` and `SectorStore`, and `MinimapTest`, mention it too. All of these have to be updated together or the build breaks. I should grep for any reflective or string references, which would probably fail silently. No behaviour changes, so the existing minimap test, once it seeds `playerIndices[0] = 1`, should pass exactly as before.